The home-page module adapters no longer build against the current adapter base class. Its data-setting API has been unified under one replacement call, and the `layoutHelper`, `axisType` and `context` members are now reached as Kotlin properties. LimitedTimeAdapter, the limited-time section shown under the time axis, still uses the old calls. Bring it in line so the home module compiles and the section renders and binds as before.

LimitedTimeAdapter seeds itself in `init` with `setData(skipInfo)`. When it sits below the time axis, it builds a padded SingleLayoutHelper and writes `layoutHelper = layoutHelper`. That line names the local `val`, which Kotlin does not allow to be reassigned, so the line does not compile. It then calls `commonBusiness.setAxisType(3)`. On first bind it creates LimitItemAdapter with `getContext()!!`. Sibling adapters and views across the module are switching from setData, update, refreshData and syncData to `replaceData`. FirstAxisTabAdapter also fixes the same shadowed assignment by writing `this.layoutHelper`. So the base adapter's seeding call is probably `replaceData` now, and its members are probably plain properties.

I'll use `replaceData(skipInfo)` and write `this.layoutHelper = layoutHelper`, so the padded helper actually lands on the adapter. That gives the intended layout: the top padding is 4 with a second tab, otherwise 12, and bottom padding is 6 scaled. I'll set `commonBusiness.axisType = 3` and pass `context!!`. FirstAxisTabAdapter seeds with `addData` instead, but replace semantics fit a single-item adapter built from one bean. I still need to check whether `replaceData` here behaves differently on an empty list. A test should check that the padding is applied under the axis, that the axis type is 3, and that the inner adapter is created only once across rebinds.